The messenger protocol between the VPN service and its client is written in bare numbers. The service dispatches on 1, 2, 4, 5, 7 and 8 and sends pool updates as 6. The client checks for 6 and 3 and treats 1, 2 and 4 as control commands. Nothing ties the numbers on the two sides together, so a typo or a renumbering on one side would quietly break start, stop, guard, probes or pool updates. Each message kind should have one shared, readable name that both sides use, and no message value should change.

Today the operation handler branches on the raw `action` integer. Action 5 runs the TCP probe (a socket on a given network handle, protected from the tunnel, with a 900 ms connect window). Action 7 offers candidates to `service.reservePool`, and action 8 recovers with the reserve. Everything else goes into the locked `when`, where 1 starts the core, 2 stops it (keeping or releasing the TUN depending on `keepGuard`), and 4 retains the tunnel and drops into blocking mode. Any other value falls through to `else -> true`. The start path sends pool updates back with `Message.obtain(null, 6, sequence, 0)`. Both exception handlers and the final diagnostic publication check `action == 1` to decide whether a startup failure is recorded.

The client mirrors these numbers by hand. Its reply handler treats `what == 6` as a pool update and `what == 3` as revocation. It passes `startupAction = 1`, picks the control-owner check with `setOf(1, 2, 4)`, maps a failed action 1 to `StartupFailure.SERVICE`, and issues `command(4)` for the guard. The only thing keeping the two sides in agreement is a comment and a reader's memory. A wrong digit would compile fine and just misroute messages. The risk is worst in the `setOf` check, because a wrong entry there lets a superseded reply through or refuses a current one.

I'll define named integer constants on `ProxyVpnService` and use them on both sides: START, STOP, REVOKED, GUARD, TCP_PROBE, POOL_STATE, OFFER_CANDIDATES and RECOVER_WITH_RESERVE. I'm not using an enum or a sealed type. `Message.what` is an int, and converting at every send and receive would add mapping code and a new failure mode for unknown values. Plain constants keep the wire format exactly as it is and still read clearly inside the `when` branches. Putting them on the service rather than the client makes sense because the service is the side that defines what each action means. The client already refers to that class.

The values must stay exactly 1 through 8 as used now. Any pending request, or anything else that compares `arg1`/`what`, depends on them. The `else -> true` branch and the sequence and generation checks stay untouched. This change only renames numbers and does not alter behaviour. The client comment "6: pool state update, 3: VPN revoked" becomes redundant and is probably worth trimming later. The rest of the client past what I'm touching, including any further `command(...)` calls for start and stop, still needs a look so that no bare number is left behind.

A small test should pin each constant to its current integer, so an accidental renumbering fails loudly. Beyond that, the existing behaviour should hold. A start reply still carries `startup_failure` only for START. A pool-state message is still routed to the pool handler and not to pending commands. The control-owner check still applies to START, STOP and GUARD and to nothing else.